The chat screen and the classes around it encode chat state as bare integers. A chat's type, its read status, who sent it, its send status and the title-bar options are all written as 1, 2, 3, 8 or 9. Nothing says which number means what, so a mistake like writing 1 where 2 is meant compiles and goes unnoticed. These values should be expressed by name wherever they are set, compared or matched, so the code reads clearly. Behaviour must not change, and chats already stored in the database must read exactly as before.

Right now ChattingActivity makes every decision on raw numbers. After opening a conversation it marks messages read by setting readStatus to 2 through an UpdateBuilder. It then queries for rows where readStatus is 1 to decide whether the unread hints can be cleared. It picks the title option 9 or 8 depending on whether chatType is 1, and branches with case 1 and case 2/3 when filtering the history query by msgReceiverId or groupId. When sending, it sets isBelongToWho to 1 and chatMsgSendStatus to 1, then to 2 or 3 depending on what xmppManager.sendChatMessage returns. The broadcast receiver uses 2 and 1 for read and unread, and the item click handler compares isBelongToWho against 1. The same numbers turn up in MessageMyGolferFragment, ChatAdapter, NewMsgListener and ChattingAdpater, which read and write the same Chat fields.

The trouble is that these numbers mean different things depending on the field. For readStatus, 1 means unread. For chatMsgSendStatus, 1 means sending. For isBelongToWho, 1 means me. For chatType, 1 means a single chat. Reading the code means keeping a mental table, and the only hints are scattered comments like 别人. I want each meaning to live in one place next to the field it belongs to. So I plan static final int constants on Chat: CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP_TEAM and CHAT_TYPE_GROUP_PK; NOT_READ and READED; ME and YOU; SEND_ING, SEND_FAIL and SEND_SUCCESS. For the title bar I plan OPTION_PLAYER_INFO and OPTION_GROUP on TitleManager, which owns that meaning.

I could use Java enums instead, but that would change what ORMLite persists. It would also change what travels inside the serialized Chat passed through intents, and it would force converters and migration of existing rows. Plain int constants keep the column types and stored values exactly as they are. That matters because readStatus is used both in where clauses and in updateColumnValue. The constants also have to be compile-time constants, static final primitives, because several of them are used as switch case labels. An instance field or a computed value would not compile there.

The most important edge case is value fidelity. Each constant must equal the literal it replaces. That means 1 for single, 2 for team group and 3 for PK group; 1 for not read and 2 for read; 1 for me and 2 for you; 1, 2 and 3 for sending, failed and succeeded; and 9 and 8 for the two title options. If any of them drifts, old rows in the database are misread and every unread count changes meaning. I also need to be careful in the receiver's combined condition, where chatType is tested inside a ternary. Only the literal in that condition should change; the comparison itself stays as it is.

The rest of the work is a sweep. Every site that reads or writes these fields should use the names, including the adapters and the message listener. Mixing names and literals would bring the confusion back. I should grep for the remaining comparisons against chatType, readStatus, isBelongToWho and chatMsgSendStatus in files I haven't touched yet. Places that build Chat objects, such as Group.groupToChat, probably still need a look too, and so does the branch in NewMsgListener that handles group chats.

A test should check that each constant has the numeric value listed above, so a later renumbering fails loudly. It should also run a round trip through the DAO. A chat saved as unread should come back with readStatus equal to NOT_READ, and after the mark-as-read update a query for NOT_READ should no longer return it. The send path should likewise still leave a chat saved as SEND_SUCCESS when sendChatMessage returns true.